The SBP QR field check still compares the payment type against the old `payment.PaymentType` enum. The project now keeps payment-type codes in `app.model.client.PaymentType2`. The account-required rule should use that enum, so the validation keeps compiling and keeps telling disposable payments apart from the rest.

Right now `isValid` reports a missing account only when all three conditions hold. The kind is `TransferType.SBP_QR`, the charge's payment-type value is not `PaymentType.DISPOSABLE.getValue()`, and the account text is empty. Then it writes `error_empty_account` to the transfer view model. The disposable constant comes from `payment.PaymentType`, and the codes have moved to `PaymentType2`. The view model's `getPaymentTypeValue` is documented as returning `PaymentType2`'s value ("01" reusable, "02" disposable), so the comparison should be made against that enum.

I only change the import and the constant reference. The condition and the error path stay as they are. Reading the field as a raw string and comparing it to a literal would drop the shared constant, so I don't do that. The comparison still goes through `Intrinsics.areEqual`, which handles a null payment-type value. Any other uses of the old enum in the project probably need the same switch, and I still need to check them. A test should pin down two cases: an SBP QR charge with an empty account errors unless the type is `PaymentType2.DISPOSABLE`, and non-SBP-QR kinds never error here.